The Binder proxy methods in IIdentifierService (getFirstIdentifier, getSecondIdentifier, isSupported, getIdentifierByKey, getSecondIdentifierByKey) name their two parcels `obtain` and `obtain2`, and the boolean result in isSupported is called `z`. These names say nothing about what each parcel is for, so it is easy to confuse the request with the reply while reading or reviewing. The same naming problem exists in the ITrackingService and IOaidService proxies. The local names should make each parcel's role obvious. Every transaction, return value and error path must behave exactly as it does now.

Each proxy method in the Stub's proxy class obtains two parcels. It writes an interface token into the first, plus a string argument in the two by-key methods. It calls mRemote.transact with codes 1 through 5, calls readException on the second parcel, and reads a string or int from it. Both parcels are recycled in a finally block. The first parcel is the outgoing request and the second is the reply, but the names `obtain` and `obtain2` only reflect the factory call that produced them. `z` in isSupported is just as opaque. That is the whole problem: the methods work, but a reader has to trace the transact argument order to tell which parcel is which.

I plan to rename `obtain` to `data` and `obtain2` to `reply`, which matches the parameter roles of transact, and `z` to `supported`. I am not touching the statements themselves. The interface tokens still come from the same StringDecoder and StringDecoder2 calls with the same arguments. The transaction codes, the writeString call, the readException/readString/readInt sequence, the catch blocks and their return values all stay as they are.

The four string-returning methods are nearly identical, so the code invites a shared helper that takes a code and an optional argument. I am not doing that here. A helper would change the shape of every method and merge exception handling that currently differs: getFirstIdentifier and its siblings catch Exception and print the stack trace, while isSupported catches Throwable silently. Any difference would make the review harder. A pure rename can be checked line by line and cannot change behaviour.

There are edge cases where a careless rename could slip. The finally blocks in this file recycle the reply first and then the request. I am keeping that order exactly rather than "tidying" it to match the other proxies. isSupported starts `supported` at false and only sets it to true when readInt returns non-zero. The return after the try block still yields false if anything throws. In the by-key methods, writeString must stay on the request parcel, after the interface token. The names `data` and `reply` do not clash with anything in these method scopes, since the only other locals are `supported` and the caught `e` and `th`.

The same naming exists in the ITrackingService proxy (getOaid, isTrackingEnabled) and the IOaidService proxy (getOaid), so I am renaming those in the same pass. That keeps every Binder proxy consistent. Those files recycle the request first and then the reply, and I am leaving that order alone too. isTrackingEnabled keeps returning true only when readInt equals zero, and false on failure. Other callers are unaffected because only method-local names change; no signatures or fields move.

A test should pin behaviour, not names, using a fake IBinder handed to the proxy. It should record the transaction code and check it for each method, 1 through 5 here. It should check that the by-key methods write the given string after the token. It should confirm the returned string comes back unchanged. A thrown exception from transact should give null for the string methods and false for isSupported. isSupported should return true for a non-zero int and false for zero. If the parcels can be observed, the test can also check that both are recycled on success and failure. Running this against the code before and after the rename should give identical results.